On the silent options list, toggling one prayer's switch can also change a different prayer's setting once the list has scrolled and rows have been reused. For example, turning off Jumaa can also flip Asr. Each switch should change only its own row's stored value.

In onBindViewHolder the adapter sets holder.swSwitch.isChecked from the model and then attaches a new OnCheckedChangeListener that captures the bind position. The comment says this order keeps a recycled row from firing the listener, but it does not. A recycled holder still carries the listener from its previous bind. When isChecked changes, that old listener fires with the old position and writes this row's value into the previous row's setting. SilentAdapter and SalahPeriodAdapter follow the same pattern and have the same flaw, so all three need the fix.

I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. This is the usual idiom, and it is simpler than checking isPressed inside the callback. In SalahPeriodAdapter the state is set inside the when branches, so the detach has to come before that block. The misleading comments go.

Tests should cover three cases. First, clicking one option switch changes only that option. Second, on a phone-sized list, scrolling to Jumaa, toggling it, then scrolling back and forth leaves Asr true. Third, the salah period switch rows keep their values while Asr's minutes are added twice.